The three-case action callback in app.house is written against cryptic short type and helper names: a function interface, a unit value, a holder for the failure message, navigation option and controller types, a lazy-list scope, and null-check helpers. Nobody reading it can tell what the navigation case configures or what the list case registers without tracing those names elsewhere. I want the class expressed in terms of the real Kotlin, Navigation and Compose types and calls it relies on, matching the sibling navigation code. Behaviour should not change: same cases, same inputs, same return values.

ActionFunction holds a caseIndex, an enabled flag and an untyped payload. Its invoke casts both input and payload differently per case. Case 0 takes PlayerFlags and a holder for the failure message, reads the message out of the holder and returns new flags built with the current time. Case 1 takes a navigation options builder and a controller, sets the target destination, the save and pop-up flags, and returns a unit value. The default case takes a lazy-column scope and a BulkSellPreview, builds a label mapper, a dispatch and an index lookup over preview.items, and registers the rows. Every one of these types and helpers currently goes by a short, unclear name: D2.c_2, q2.C_2.a, E2.C_2, E2.p_2.f, K1.J_2, K1.F_2, K1.W_2, A.j_2, c0.a_2.

That is the whole problem. The logic is fine, but the code cannot be read or checked, because you cannot tell that K1.J_2 is a NavOptionsBuilder or that E2.p_2.f is a parameter null check. Neighbouring classes are being moved onto the real names at the same time. NavigateAction becomes a Function0 over a NavHostController and calls navigate with a route. The large navigation file and the other app.house file switch to Compose, Navigation and kotlin imports. So this class should follow the same convention rather than keep its own aliases.

I am mapping each name one for one rather than rewriting the class as three separate lambdas or a sealed hierarchy. A redesign would be cleaner, but it would touch every construction site, and the aim here is readability with no change in behaviour. So the class implements Function1. The unit value becomes Unit.INSTANCE. The null checks become Intrinsics.checkNotNullParameter with the same "$failureMsg", "$navController", "$preview", "$this$navigate" and "$this$LazyColumn" strings. The holder becomes a kotlin.jvm.internal.Ref type whose element is read. In case 1, the destination comes from NavGraph.Companion.findStartDestination(navController.getGraph()).getId(), and the pop-up settings come from a PopUpToBuilder. In the default case, the scope is a LazyListScope, its registration call is items, and the row content is wrapped in a ComposableLambdaImpl with the same key, -632812321, and the tracked flag true.

Argument order needs care where the wrapper types changed shape. The old c0.a_2 took content, then the flag, then the key. ComposableLambdaImpl takes the key first, then the flag, then the block. In the navigation case, the raw field writes on the options builder (d, e, f) stay as they are. I am only renaming the types around them, so the order of those assignments, and the last write of e winning, must stay intact. Some local names and calls in these cases may need a second look to confirm they line up with the new types. The public constructor also changes its parameter type to the Ref holder. Callers that build case 0 need a look to make sure they pass that type.

Comments also need touching up. The remark about the count passed to scope.J now refers to a call named items, so it should be updated along with the code. The class Javadoc describing the three payload kinds still holds.

A test should pin down the behaviour that must not move. Case 0 should return PlayerFlags carrying the enabled flag and the holder's message. Case 1 should leave the options builder pointing at the graph's start destination, with the pop-up flag set from the builder, and return Unit. The default case should register exactly preview.items.size rows on the scope and return Unit. A null payload or input should still fail the parameter check with the same name strings.